The Material component helpers (card, card colours, card elevation, buttons, chips and the colour-scheme accessor) live in a class with the opaque name e1_2 in package D. Every call site in ContentKind and in the diagnostics content reads like e1_2.c(...) or e1_2.h(...), so a reader cannot tell that these calls build cards and buttons. The class should carry a descriptive name that says it holds Material components, and every caller should be updated to match. The project must still build, and nothing about how the UI looks or behaves should change.

In ContentKind, the clickable card, the section card and the tone card all build the same pieces. Each takes a CardColors from e1_2.h over ColorScheme.surface, a BorderStroke from e2.b_2.d using outlineVariant, and a CardElevation from e1_2.i(0, 62). Each then calls e1_2.c with a modifier, a rounded shape, those three values, a remembered content lambda and a packed flags int. The icon-label button goes through e1_2.g, the selectable chip through e1_2.b and the bordered chip through e1_2.f. In the diagnostics content, e1_2.j(composer) feeds ColorScheme.primary, onPrimary, surfaceVariant, onSurface and onSurfaceVariant. Across these call sites the class plainly gathers Material component entry points, yet its name says nothing about that.

The fix is a plain rename of the class to MaterialComponents, keeping the D package. I am not touching the single-letter method names (b, c, f, g, h, i, j). Giving them real names is tempting, but it would mean checking each signature, and several take packed parameter bitmasks that the inline comments reason about in terms of slot positions. Renaming only the class keeps the change mechanical. Method renames can follow once each one is understood. I also leave the other opaque names near these calls alone, such as e2.b_2, foundation.a_2, K_2, s0_2 and O.a_2. Those are separate cleanups, and mixing them in would make this change harder to review.

Nothing at any call site changes except the class qualifier. The flag constants stay exactly as they are: 196656 for two of the cards, 196662 for the tone card, 0x30c00000 and the shift of dirty by three for the button, and 0x30000000 combined with the masked shifts for the chips. The arguments i(0, 62) stay the same too. I keep the existing comments about slot re-packing as they are, because they describe the flags and not the class name. The import in each file changes from D.e1_2 to D.MaterialComponents. Since each file imports the class by its simple name, the call sites only need the qualifier swapped.

Beyond the two files I am working in, the class declaration itself has to be renamed, along with its file if file and class names are tied together. Any other caller of e1_2 has to move as well. I still need to search the whole project for the identifier, including any fully qualified uses or reflective references by string, which a compiler would not catch. If something loads the class by name, such as keep rules or a service registration, that also needs a look. Nested or companion classes named like e1_2$Something would need their references updated as well.

One edge case is the chance that a MaterialComponents name already exists in package D or is imported from somewhere else in these files. That would cause an ambiguity or a shadowing problem, so I should confirm the name is free before committing to it. Otherwise the behaviour is unchanged by construction, because only a symbol name moves.

For verification, the main check is that the project compiles with no remaining reference to e1_2. A quick UI smoke test, or existing screenshot tests if there are any, should show the clickable, section and tone cards still rendering with a surface background, an outline-variant border and the same elevation. The chips and the icon button should still respond to clicks, and the diagnostics step badges should still switch between the primary and surfaceVariant colours based on the reached state.